The Yandex ads wrapper receives load, failure, dismissal and init events through its AdsListener field. Almost every delivery, both live and when queued events are replayed on resume, first casts that field to MainActivity.AdsCallback. So any listener other than the activity's callback, such as a test double or another screen, crashes with ClassCastException, even though it only needs the listener's own methods. Events that do not need the activity should reach any AdsListener. The AdMob wrapper and its interstitial callback should behave the same way, so the two ad providers stay consistent.

Today YandexAds holds a public AdsListener adsListener. Every callback path casts it to MainActivity.AdsCallback before invoking it: the banner listener's onBannerLoaded, the interstitial's loaded, failed and dismissed handlers, and the rewarded loaded and failed handlers. When adsListener is null, each path sets a pending flag instead. onResume then replays those flags in a fixed order: init success, init failure, panel shown, banner (only while bannerView is non-null), interstitial dismissed, failed and loaded, reward earned, rewarded failed and loaded. Each replay clears its flag, and each one repeats the same cast.

The field's Javadoc says every use casts. That is the real limitation. The field's declared type suggests that any AdsListener is acceptable, but the casts make that false for all of these events. As far as I can tell, the methods being called (onInitialized, onInitFailed, onPanelShown, onBannerLoaded, onInterstitialLoaded, onInterstitialFailedToLoad, onInterstitialDismissed, onRewardedLoaded, onRewardedFailedToLoad) are members of AdsListener itself. I still need to confirm that each one is declared there. If one is missing, calling it on the field will not compile, and I will learn about it immediately. The cast adds nothing except a runtime failure mode.

My plan is to call these methods directly on adsListener. I will not widen the field's type to MainActivity.AdsCallback. That would make the compiler enforce the coupling rather than remove it, and it would force every caller and test to supply the activity's callback. I also will not remove the casts everywhere. The reward-earned replay, and possibly other paths I still need to look at, may use something only the activity's callback provides. Those spots keep their cast. I'll reword the Javadoc to say that only uses needing the activity cast, so that any other implementation fails only there.

Behaviour for the existing MainActivity.AdsCallback listener does not change. The same methods fire in the same order, the null checks and pending flags stay as they are, and the replay still clears each flag after delivering it. The banner replay keeps its bannerView non-null guard. The interstitial and rewarded failure handlers still null out the ad first, and the interstitial retry logic after a failure is unaffected. The only new behaviour is that a listener that is not the activity's callback now receives these events instead of throwing.

For consistency, I'll apply the same treatment in AdmobAds: rewarded and interstitial loaded and failed, banner loaded, and the init and panel replays. I'll update its matching Javadoc as well. InterstitialFullScreenCallback casts before onInterstitialDismissed, and that can go too, which leaves its MainActivity import unused. The saved-image click listeners have a similar cast, from their adapter listener to MainActivity.MainActivityListener, just to call getActivity(). Where the adapter's own listener type already exposes getActivity(), the cast and any now-dead locals can be dropped. I'll tidy similar redundant local copies of fields in a few small listeners and tasks while I'm in there, without changing their logic.

A test should attach a plain AdsListener implementation that is not MainActivity.AdsCallback to YandexAds. It should trigger each live callback and check that the matching method is invoked without an exception. A second case should leave adsListener null, fire the events, set the listener, and call onResume. That checks that each queued event is delivered exactly once, in the replay order above, and that a second onResume delivers nothing. The banner replay should be checked both with and without a bannerView. The same cases are worth mirroring for AdmobAds and for InterstitialFullScreenCallback's dismissal path.